Tapping a comment attachment tries to open the local copy straight away, even when it was never downloaded or only partly downloaded. The viewer then fails or shows a broken file. The tap should instead tell the user to download the file first.

In the attachment click handler of UnitTClassChildBeiCommentAdapter, I take the first comment attachment's file name and resolve it with getDownloadsFile. I log FILE_NAME, then build an ACTION_VIEW intent for that file without checking anything. If the file is missing, or a download was interrupted and left a truncated file, the viewer opens nothing or opens a corrupt file. The user gets no clear hint about what went wrong.

Before building the intent, I guard on two conditions: file.exists(), and file.length() matching getFileSize() of the same attachment. If either fails, I show "请先下载文件" with ToastUtil.showToast and return. A check that only looks at whether the file exists would still pass partial downloads, so the size comparison matters. I probably need to confirm that getFileSize() holds the byte count and not a different unit. If it does not, every file would be rejected. A test should cover three cases: a missing file, a file of the wrong size, and a complete file that still launches the intent.